The networking setup class that builds and caches Retrofit instances per base URL is written against opaque short names: the client type, the builder calls, the Gson setup and the empty-body converter all use one- or two-letter identifiers. It cannot be read, reviewed or safely changed. We want it written against the real Retrofit, OkHttp and Gson APIs, keeping the per-URL cache and the null-on-empty-body behaviour. Retrofit callbacks should also reliably arrive on the main thread, because UI code consumes them and should not depend on Retrofit's own platform detection.

Today the manager keeps a static map from exact base URL string to a built instance of the unclearly named m_2 type. getDefaultRetrofit delegates to getRetrofit with the fixed base URL. getRetrofit checks the map twice before building. It prepares a date-formatted, null-serializing Gson through f.j.f.f_2 calls, gets a client from HttpClientFactory, and chains builder calls named i, b, a, c and e. NullOnEmptyConverterFactory asks the next converter via retrofit.m and short-circuits when value.o() is zero. None of this can be checked against documentation, so every edit is guesswork.

I am rewriting it against the named types these calls correspond to. The cache becomes Map<String, Retrofit>. The client is an OkHttpClient and the Gson is built with GsonBuilder using setDateFormat, serializeNulls and create. The Retrofit.Builder takes the client, a Gson converter factory, an RxJava2 call adapter factory and the base URL. In the converter, retrofit.m becomes nextResponseBodyConverter, k0 becomes ResponseBody and o() becomes contentLength(). I keep the structure exactly: same double containsKey check, same one-client-per-URL comment, same default base URL. A broader redesign, such as a single shared Retrofit or a different caching key, would mix behaviour changes into what should be a readability change.

The one deliberate addition is callbackExecutor(ThreadUtils::runOnUiThread). Retrofit only chooses a main-thread executor when it detects Android through its Dalvik check. Setting it explicitly means Call callbacks land on the UI thread no matter how the platform is detected. The method reference fits Executor's single execute(Runnable) method. ThreadUtils from utilcodex is probably usable only once Utils.init has run, and the application class now calls that first in onCreate.

There are a few edge cases to keep straight. In the empty-body converter, contentLength() returns -1 when the length is unknown. Only an exact 0 yields null, so chunked or unknown-length bodies still go to the delegate, as the comparison requires. The Gson instance is still built locally, while the converter factory is created with GsonConverterFactory.create() and no argument. Whether the date format and null serialization are meant to reach the converter still needs a look before relying on them. The cache is a plain static HashMap keyed by the literal string, so URLs that differ only by a trailing slash produce separate instances.

Callers have to move together with this file. ApiProvider switches from g to create. JsonConverterFactory and JsonRequestBodies switch to Gson, TypeAdapter, TypeToken, RequestBody and MediaType. AccessLocScheduler moves to ThreadUtils.executeByIo, SimpleTask and the WorkManager request types. The build must pull in the Retrofit Gson converter and the RxJava2 adapter artifacts, and any remaining code that still uses the short names probably needs a pass as well.

A test should confirm that getRetrofit returns the same instance for the same base URL and different instances for different URLs. It should also confirm that getDefaultRetrofit uses the fixed base URL. NullOnEmptyConverterFactory should return null for a zero-length body without calling the delegate, and delegate for non-empty and unknown-length bodies. Finally, an asynchronous call's callback should run on the main looper.